The gem sprite class no longer builds against the texture bank. The bank hands out textures under numbered, meaningless field names, and the gem code asks for names like gemTexture1, gemExplosionTexture1 and specialExplosionTexture that the bank does not provide. The grow and shrink effects also look for an effect layer directly on the game scene, but effects now belong to the jewel board. I want the texture bank to use descriptive names, and every gem type, its elimination frames and the special lighting effect to draw the right art on the board's effect layer.

Right now GemSprite picks a region for each gem type from fields such as gemTexture1 through gemTexture7, gemExplosionTexture1 through gemExplosionTexture6, and specialExplosionTexture. The TextureBank inner class of GameResources declares none of these. It only has numberFont, titleFont, spinStar, region1 to region41, and jewelFrames, jewelIcons, glowLeft, glowRight plus tiledRegion1 to tiledRegion34. So the file cannot compile, and nothing in the numbered names tells me which region is which. The fix is to give the bank descriptive field names and point GemSprite at them. Other files that read the bank need the same treatment, such as JewelBoard's bomb effect and MainMenuScreen's buttons.

In the normal texture switch, types 1 to 6 map to jewel1 to jewel6, and the default falls back to jewel1. Type 7 is the odd one. The bank has no jewel7, and the closest matching tiled region is gameOverStar, so type 7 points there. In the explosion switch, types 1 to 6 map to jewel1Eliminate to jewel6Eliminate. There is no case for 7, so a type-7 gem still falls through to the default, which now becomes jewel1Eliminate. I am keeping that fallback as it is. The effect created next to the f(9) call uses specialExplosionTexture today, and it takes effectLightingJewel. That is the lighting-jewel effect, which fits a special gem being triggered.

The second issue is where the effects attach. playGrowEffect and playShrinkEffect build a sprite from getExplosionTexture(type) and add it to GameContext.activity.gameScene.effectLayer. Later, inside a runOnUiThread callback, they detach it from that same layer. In JewelBoard, refresh creates the layer field, now named effectLayer, and attaches it to the board itself. So the path should go through the board: gameScene.board.effectLayer. I still need to check that gameScene exposes the board under that name and that effectLayer is reachable from GemSprite.

The attach and the detach must name the same layer. If I update the b() call and miss the c() call inside the Runnable, the effect is never removed and stays on screen. I will change both calls in both methods together.

I could leave the numbered fields and add aliases, or put a lookup table keyed by type in the bank. Either would keep two names for one thing and push the naming problem somewhere else. Renaming the fields once is simpler, and the compiler will point to every caller I miss. The cost is that every reader of the bank has to move in the same change, including the menu screen and the board. The switch statements in GemSprite keep their shape, and only the field each case reads changes.

A test should check the type-to-texture mapping. Types 1 to 6 should give jewel1 to jewel6 and their matching Eliminate regions, type 7 should give gameOverStar, and any other value should give jewel1 or jewel1Eliminate. It should also check that after a grow or shrink effect finishes, the effect sprite is no longer a child of the board's effectLayer. That catches an attach and detach that point at different layers.